The info screens have accumulated needless ceremony. Intermediate variables exist only to be used once: a toast held just to call show, a loader held just to call start, an adapter held just to be set. There is explicit boxing of ints passed to String.format, a StringBuilder wrapped around String.valueOf to append a suffix, fully qualified ClipData names, and redundant casts. This noise makes the Wi-Fi info code harder to read and review. I want it tidied so that it reads plainly, while every string, toast, clipboard entry and list shown to the user stays exactly as it is now.

In the Wi-Fi info builder, the SSID for a hidden network is built with a StringBuilder seeded from String.valueOf(rawSsid), with the resource string 2131165236 appended. The IP is formatted as four dotted little-endian octets, and each octet is boxed explicitly with Integer.valueOf. Elsewhere, loadWifiInfo stores a WlanInfoLoader in a local just to call start. The copy handler and initLayout keep Toast locals just to call show. The newer-API clipboard branch spells out android.content.ClipData even though the bare ClipData name is already used on the same line.

None of this is a bug, only verbosity, so I'm replacing each piece with its direct equivalent. For the SSID, string concatenation (rawSsid plus the resource string) keeps the null case identical, because concatenating a null reference yields "null", just as String.valueOf does. I'll update the comment to say so rather than deleting it, since that behaviour is easy to miss. For the IP, varargs autoboxing does what the explicit Integer.valueOf calls did. The masks and shifts stay exactly as they are: ipAddress & 0xff, then >> 8 & 0xff, then >> 16 & 0xff, then >>> 24. The unsigned shift on the top byte matters for addresses whose top octet is 128 or higher, so I won't touch it. The unqualified ClipData already compiles on the right-hand side of that line, so dropping the qualification on the declaration changes nothing.

The same patterns appear in the mobile and general info fragments, FetchTask, AdapterUpdater, and the redundant TextView casts in InfoAdapter. I'll clean those up alongside this file to keep things consistent. A test here should pin down behaviour rather than structure. It should check that a hidden network with a null SSID still shows "null" followed by the suffix, and that an address with a high top octet formats that octet as a positive value. Toasts and clipboard contents should be unchanged.